When the hot-news page is recreated, for example after a rotation or after returning from the background, a second copy of the web page is stacked in the container. Back then acts on the wrong copy instead of stepping back through web history. An empty "url" extra also loads a blank page. Recreation should keep exactly one web page, and an empty URL should fall back to the default news page.

Right now onCreate always calls openFragment(12). That adds a new SmartRefreshWebFragment under the tag SmartRefreshWebFragment.class.getName(). On recreation the FragmentManager has already restored the earlier fragment, so we end up with two, and mAgentWebFragment points at the new one. Key handling probably goes through mAgentWebFragment, so back works against a different page than the one the user sees. Before adding, I'll look the fragment up with findFragmentByTag using that same tag, keep the cast result in mAgentWebFragment, and only call openFragment(12) if nothing is found. This is better than checking savedInstanceState, because the tag lookup also refreshes the field that is lost on recreation. The fragment's restored state keeps its URL, so the bundle doesn't need rebuilding.

Separately, the URL check only tests for null. I'll switch it to TextUtils.isEmpty so an empty string also falls back to "http://news.example/". A test should recreate the activity and assert there is exactly one fragment. It should then set canGoBack on the WebView, press back, and expect one goBack call.